The overflow-button row in the space view builds its toggle callbacks from a class with a compiler-style name containing dollar signs, which has to be escaped with backticks and is hard to read or search for. The callbacks should come from a properly named, directly usable type, and behaviour must stay exactly the same.

Right now SpaceViewLambda29 imports `AttributionKt$$ExternalSyntheticLambda0` from org.maplibre.compose.overlay and builds it twice. Once with (state, 6) for the button's remembered callback, and once with (state, 7) for the menu's. Both are remembered through composer.rememberedValue and updateRememberedValue, and both wrap the same MutableState as the dropdown, so the button and the menu act on one flag. The only problem is the name. It needs backtick escaping, it says nothing about what it does, and it is awkward to refer to from other files.

I plan to switch to a readable class, AttributionStateAction, keeping the same constructor shape of a state plus an integer selector. That keeps 6 and 7 mapping to the same actions as before. I'm not inlining separate lambdas here, because the selector-based class is probably shared by other call sites. The remember logic and the state passed in stay the same. A test should check that invoking the button callback and the menu callback still flips or reads the one shared state value as before.